Three map-panel problems need fixing. First, when the pointer-position readout panel is attached, dragging on the map only updates that readout, so symbols can't be dragged and the ammunition/shooter display never gets drag events. Both should work at once. Second, Alt+2 and Alt+3 both jump to a hard-coded "Overview" layer. They should select the second and third configured quick-select layers, and do nothing if those slots don't exist. Third, mirrored unit positions are calculated from the map's height instead of its width, so units land in the wrong place on non-square maps.

In mouseDragged the coordinate readout update and the symbol/ammunition dispatch sit in one if/else-if chain. Whenever mapPointerPositionPanel is non-null, the chain stops there, and symbolClientControl.symbolDragged and ammunitionShooterControlDisplayMgr.mouseDragged never run. The readout is a passive display and shouldn't take the event. I'll make its update a standalone if and start the symbol/ammunition chain fresh. Keeping symbol dragging ahead of the ammunition manager inside that chain preserves the existing priority between those two. The Javadoc currently describes the swallowing behaviour, so it has to be reworded too.

The Alt+2 and Alt+3 branches both call layerKey("Overview"), which looks like a copy-paste slip. The natural source is mapLayerQuickSelectStorage. I'll index getAllMapLayerQuickSelectNames() at 1 and 2, guarding with getSize() > 1 and > 2 so a short list doesn't throw an out-of-bounds exception. I'm assuming the names array is ordered the same way the quick-select slots are numbered, probably with Alt+1 using index 0. That's worth confirming when I check the Alt+1 handler nearby.

The unit mirroring loop computes x as mapSize.height minus pos.x plus 1. Mirroring along x must use the width; height only gives the right answer on square maps. The same expression exists in MapPanel2DMgr using getCurrentMap().getSize().height, so I'm fixing both places together so the two views stay consistent. I'm leaving the +1 offset alone.

Tests should cover four things. A drag with the readout set should both update it and reach symbolDragged when draggingSymbol is true, or reach the ammunition manager otherwise. Alt+2 and Alt+3 should pick the right names and do nothing with one or two entries. And on a map where width differs from height, the mirrored x should equal width minus x plus 1.